In the message list screen, and in the open-order and renew-order lists, pull-to-refresh and load-more do not work properly. The refresh layout has no visible header or footer, so users cannot pull to reload or page further. Also, when a load-more request returns an empty page, the whole list disappears and the "no records" view shows, even though earlier pages were loaded. Paging should work, and the list should stay visible after an empty follow-up page.

Right now the observer on viewModel.getMessageList() treats a null result and an empty list the same way. It shows tv_empty_record and hides refresh_view, whatever refreshType is. For a first page that is right, but on a LOADMORE the user already has items on screen, and an empty page just means there is nothing more. Hiding the list then wipes out visible data. I want the empty branch to run only when refreshType is RefreshType.REFRESH. On an empty load-more the adapter keeps its items. The null case stays as it is, because a null result still gives no usable data. Load-more stays enabled only when a page holds exactly 100 items, and I leave that as it is.

The other problem is that refresh_view never gets a refresh header or footer in code. SmartRefreshLayout probably needs both to run its pull-to-refresh and load-more gestures, unless a global default creator is set somewhere, which I should check. I'll set a ClassicsHeader and a ClassicsFooter right after initRecyclerView(), before the listeners are attached, and add the imports. OpenOrderFragment and RenewOrderFragment follow the same pattern and need the same two fixes. A test should check that an empty LOADMORE page leaves refresh_view visible and tv_empty_record hidden, that an empty REFRESH page still shows the empty view, and that null still does.